Tapping a conversation, a notification or a "start chat" action still opens the Tencent demo chat screen rather than the app's own chat detail screen. Every entry point should open the app's screen, given the same chatInfo, so users see one consistent chat UI. Shared cards, such as the dynamic album share, must still render there.

In the dynamic album share test, the conversation-list click leads to pages.open with ChatActivity, the demo class from com.tencent.qcloud.tim.demo.chat. The test then waits for "动感相册分享：Garden days" and "动感相册分享" in that window. Once the conversation list, MineFragment, ChartUserInfoDetailActivity, the hall join flow and notifications all start ChartDetailActivity, this test would build the wrong activity from getNextStartedActivity. So I open ChartDetailActivity instead and drop the demo import. I still need to check that ChartDetailActivity resolves in this file, since I'm not adding an import here.

I'm changing the target class everywhere rather than keeping ChatActivity as a fallback for some paths. A mixed setup would leave two chat UIs and hide regressions. The card check stays the same, so the test still requires the album share card to render in the new screen. FamilyShareTest, ShareCardTest, HallShareTest and ChatTabFragmentTest need the same switch. ChatTabFragmentTest should also assert the notification's saved intent and its chatInfo id.